The coroutine lambda classes around the app, such as the icon screen launcher, the notification init block, the settings lambdas and the to-buy food transaction, type their scope, continuation, unit and suspension marker with short names like d0_2, hl.e_2, il.a_2 and x_2. It is unclear what these are, so it takes guesswork to tell what each create, invoke and invokeSuspend receives and returns. The declarations and casts should say plainly that they deal with a coroutine scope, a continuation, Unit and the suspended marker. How the code runs must not change.

In this launcher, create takes an Object scope and a continuation typed hl.e_2, then stores the scope in the scope field. invoke casts its arguments to d0_2 and hl.e_2, calls create, runs invokeSuspend with x_2.a and returns that value. invokeSuspend holds il.a_2.COROUTINE_SUSPENDED in a local, calls te.k1_2.v0, and casts the scope field back to d0_2 before it starts three jobs that it does not wait for. From how they are used, these names are the coroutine scope, the continuation, the coroutine singletons enum and Unit. Nothing in the signatures says so, and that hurts anyone reading this class or the many others built the same way.

I will type those spots with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and swap the app.flow.d0_2 import for CoroutineScope. I use fully qualified names at the casts and declarations. That reads clearly and probably avoids clashes with other short names in these files. I leave the supertypes jl.i_2 and ql.f_2, the te.k1_2 helpers and the x_2.a value itself as they are. Renaming those is a wider job, and the types matter most in the signatures. The unit local becomes kotlin.Unit but still takes x_2.a. That only works if x_2 really is Unit, which I should confirm.

The same edit has to go into every lambda of this shape: the notification InitCoroutine, the settings AboutApp, AuthObserver and AddWidget lambdas, the ToBuyFoodTransaction and the rest. In some of them the old types are written as bm.d0_2 and dl.x_2, so a plain search by one spelling would miss them. A check should show that the project compiles with no remaining reference to the old scope, continuation or singletons names. It should also show that invoke still returns the unit value, that create still passes the scope through, and that the launched jobs still start.